The handshake request task can't be used as it stands. It reaches into members that the API client, the Gson and Retrofit objects, the Timber logger and the tracing recorder don't offer in that form. Examples are a static gson field, single-letter serializer and logger calls, a raw response body field, and a lazy service field. Now that signed calls must first agree a payload key with the server, the handshake has to run for real. The task should build, send, log, trace and decode the handshake through the APIs these objects actually expose, with unchanged behaviour.

Today `ApiRequestTask.invoke` marks stages on the `TraceSpan` as "prepare", "request", "response" and "decode", in that order. It serializes a `HandshakeRequest`, builds signed params, calls the handshake endpoint and records the response details. It logs the status code and, when the body's code equals code 0, decodes the data into a `HandshakeResponse`. The flow is fine. The trouble is how it is written. It reads `ApiRequests.gson` as a static field and calls `gson.m` and `gson.f`. It takes `client.sessionId` and `client.userLazy` directly, reads `response.body` as a field, and uses `forest.k`/`forest.a`, `EmptyParams` and `Subsystem.CODE_0`. The span's listener is typed as `SpanTracing.Recorder` with a `record` method. These names are unclear and don't match what the collaborators offer. Once the client holder starts calling this task from its key exchange, it has to work against real signatures.

So I keep the control flow and swap each access for the public one. Gson goes through `instance.getGson()` with `toJson` and `fromJson(body.getData(), HandshakeResponse.class)`, and I have to watch the argument order, which is the reverse of the old call. The response becomes a `retrofit2.Response<ErrorResponse>` read via `body()`. The session id, context and service come from getters on `ApiClientHolder2`. The holder therefore has to expose `context` and a `handshakeService`, which is a change in that class. The device id comes from `ConfigManager.Companion.getInstance(...)`. Logging uses `forest.tag` and `forest.d(message, new Object[0])`. The recorder is an `IncidentDiagnostics.Operation` using `recordEvent`. The success check compares against `StatusCode.CODE_0.code`, and the empty params map becomes `MapsKt.emptyMap()`. I could instead add adapter methods keeping the old names, but that only hides the mismatch. Calling the real APIs directly is simpler.

I have to preserve the edge cases. The recorder may be null, and any exception from recording must stay swallowed so tracing never affects the request. A null body still logs "code=null" and leaves the outcome at "response_missing". A body with a code other than 0 must not reach the decode step.

Other places probably still need a look: `HandshakeService.handshake` should return a call typed on `ErrorResponse`, and `StatusCode` needs a `code` field. Tests should cover three cases. A code-0 body should decode `getData()` into a `HandshakeResponse` and record "decoded". A null body should skip decoding. A recorder that throws should not break the request.